ProductCardView2 does not come out right at construction. Its init block runs before the class's later property declarations, so any setup that depends on them is unreliable. This shows most in the layout editor, where the sample product (name, discount, per-unit price, price and sale price) may not appear or may not stick. The per-unit price line also calls the money formatter in a form that does not match how that formatter is declared. The card should build cleanly and show its full preview, with runtime behaviour unchanged.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In ProductCardView2 the init block sits right after priceValue and salePriceValue. It calls addChildViews, layoutViews and styleViews, and in edit mode it assigns name, discountPercent, perPrice, price and salePrice. Those setters write backing fields such as perPriceValue and push text into the child views. Any backing field or helper declared further down the class is probably still uninitialized when the init block runs. Its own initializer then runs afterwards and overwrites what the preview just set. The getters would then disagree with what the views show, and an equality check in a setter could skip later updates.

I want to move the whole init block to the very end of the class so every declaration above it is ready first. I would rather not hunt down each later declaration and move it above the init block. That scatters the fields away from the properties they back, and the next property someone adds below would bring the bug back. The order inside the block stays the same: addChildViews must still come before layoutViews, which assigns ids and casts LayoutParams to RelativeLayout.LayoutParams.

While I'm in the perPrice setter, I'll change the formatter call from the extension form value.second.formatMoneyWithoutSign() to a plain call that takes value.second as an argument. I still need to check how formatMoneyWithoutSign is declared and imported. A preview render should then confirm that every sample field shows, and a test should check that each getter returns the value just set.